The offerwall load task is hard to read and easy to misread. It calls into its owner through opaque accessor methods with numbered names, it passes errors around as a type called an adapter, and it uses raw lists and vague local names such as "action". Anyone tracing how an offerwall load fails has to decode all of this first. We want the load path to read plainly: clear names for the owner's helpers, a distinct error type for errors, and typed adapter lists. Every branch must still report the same error it reports today.

Today the run method of OfferwallLoadTask checks connectivity first and reports a no-connection error when there is none. Otherwise it asks the AdapterManager for an OfferwallResult. A null result reports the no-result error. An invalid result reports its own error, or the generic error if it carries none. A valid result gets its adapter list built. A null or empty list reports a configuration error, and a non-empty list goes to setAdapters. The logic is sound, but it reaches the owner through access$3000 and access$3100, stores errors in a type named OfferwallAdapter, and holds the adapters in a raw ArrayList. A real error and a real adapter are indistinguishable at a glance. The local name "action", and a local named "result" that actually holds an error, make it worse.

I'll give the owner's two helpers real names, buildAdapters and reportLoadError, and call them directly. That means OfferwallController has to expose them under those names, with visibility the task can reach. The error type becomes OfferwallError, and getError and the ErrorFactory methods will probably need to return it. The list gets typed as ArrayList<OfferwallAdapterBase>, so buildAdapters must declare that return type. Every other user of the old error class, including the test's import and constructor, moves to the new name.

I'm not changing the branch structure. The null-or-empty check stays, so setAdapters still never receives an empty list. The null-error fallback to the generic error stays, and so does the separate no-result error. The existing test already loads through the none, invalid and bare cases and expects "Offerwall: No offerwall result", "Server: own" and "Offerwall: Something went wrong". After the rename it should still pass with identical messages, which confirms each branch reaches the same report. A case for an empty adapter list would be worth adding, if one isn't already there.